The field help position (helpPos) is compared against bare numbers like 0 and 2 in the layout writer. The info and style writers use 0 through 3 the same way. Readers have to guess what each number means. The wanted outcome is named values used everywhere helpPos is checked, with no change in behaviour.

In the layout writer, helpPos is read through frc.getPropertyAsInt. The code then sets noHelp when the value equals 0 and helpUnderneath when it equals 2. Only a nearby comment ("help position 0 is none, 2 is underneath") explains these numbers. The info writer switches on 0, 1, 2 and 3, and the style writer checks for 2 and 3. So the same meanings are spread as magic numbers across at least three classes. If they drift, one writer could quietly treat a position differently from the others.

I am replacing the literals with the shared PresConsts constants: HELP_OPTION_NONE, HELP_OPTION_RIGHT, HELP_OPTION_UNDERNEATH and HELP_OPTION_POPUP. I am not adding a local enum or private constants, because all the writers need one shared definition. The constants must keep the same int values, 0 through 3, and must be compile-time constants so the switch cases still compile. The layout file probably needs a PresConsts import, as the style writer does. A test should confirm that help positions 0, 2 and 3 produce the same output as before.